The deposit/withdrawal helper file in com.callaria.app.ui.main.dw has grown a layer of extension aliases. Many of them only rename existing repository, preference, observable and logger methods. Callers across screens use these aliases instead of the real API, which hides what is actually called and scatters imports of the helper file. Callers should use the repository methods directly, and the alias layer should shrink to the helpers that add real behaviour.

Right now this fragment subscribes to wallet updates through getWalletEventsById. That is an extension in the dw helper file whose whole body is a call to MarketRepository.getWalletEventPublisher, so the fragment must import the helper just to reach a repository method. The info buttons call lt(context2).a(...) with two string resource ids and a gravity. The short name a says nothing about what it does. showResIds states that the dialog is built from resource ids, so the three info dialogs for portfolio, KRW and under-1000 switch to it with the same arguments. I am probably relying on lt exposing showResIds already, and need to check that before building.

I'll delete the pure pass-through aliases from the helper: instance, getWalletEventsById, getExchangeKrwEvents, lastKrwTrade, coinList, the preference property, ObservableField.e, Logger.debug and DecimalUtils.scale. Helpers that add logic stay, such as the filtered coinAllEventPublisher and the null-safe x1. I'm not adding new wrappers for the other names, so every caller has to move to the direct method: BookOrderViewModel, CoinDataCallback, GetDataOnDataFunction and CoinDoWithdrawalAmountViewModel. The last one needs getInstance, getKrwEventPublisher and message.set. The unused import goes from here as well. I'll search the whole project for any leftover alias use. This is a rename with no behaviour change, so a compile plus a check that wallet updates still reach itemBinding and that each info dialog shows the right title, text and gravity is enough.